SubjectListBinding and its sibling binding classes refer to the data binding base class through short, unclear names: a type b_2, a component type f, and methods a, d, e, f and h. The classes do not line up with the androidx data binding library's public API, so they are hard to read and may not build or work as ViewDataBinding subclasses. Each binding should use the library's documented names and implement every callback the base class expects, so these layouts behave like any other generated binding. Its meaning must stay the same: nothing is bound, and the only pending work is clearing the dirty flag.

Today SubjectListBinding types sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f component. Its public constructor calls a five-argument a(...) to build a two-slot bindings array. The private constructor passes slot 1 as the RecyclerView to the RecyclerBinding superclass, clears the tag on the root ConstraintLayout, then calls a(root) and e(). It overrides e() to set mDirtyFlags to 1 and call h(), f() to report whether mDirtyFlags is nonzero, d() to zero the flags, and a(int, int) to return false. Nothing shows what these names map to in the base class. They read like setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. There is no override at all that matches the library's setVariable.

The fix is to state the intent with the library's real names. That means IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the calls and overrides. The field-change callback takes the library's three-argument form, with the changed Object in the middle, and still returns false. I also add setVariable returning false, since the layout declares no variables. I could keep the short names and only add comments, but that doesn't fix the mismatch with the base class. The dirty-flag logic stays as it is: -1L at construction, invalidateAll sets it to 1, and executeBindings clears it. The comment in invalidateAll has to mention the new method names.

The same renames are needed in ConstraintLayoutBinding, ToolbarListBinding, RootBindingImpl, ConstraintImageBinding and the other binding classes, and each needs setVariable. A test should build the binding on an inflated layout and check three things. hasPendingBindings should be true right after construction and false once a pass runs executeBindings. setVariable should return false for any id. The RecyclerView from slot 1 should reach the superclass.